Book titles in the publication reference list use "#" and "$" as markers around the highlighted part. When a title has more than one marked run, or "#" characters spread apart, the displayed title loses the words between them. Every marker should be stripped, with all the other text kept and the red highlight still in place.

Right now, after the red ForegroundColorSpan is set, the title is cleaned with two range deletions. The first removes everything from the first "#" to the last "#" in bean.BookTitle. The second removes everything from the first "$" to the last "$" in the already shortened builder. That works for a single "ab#cd$ef". But for something like "a#b$ c#d$ e", the first deletion takes out "#b$ c#" as one block, so real title text disappears along with the markers. The cause is treating "first to last" as one range instead of removing individual characters.

I'll walk the SpannableStringBuilder from its last index down to 0 and delete each '#' or '$' on its own. Going backwards keeps earlier indices valid without any offset bookkeeping. SpannableStringBuilder moves existing spans on delete, so the red span should shrink to cover just the unmarked text, as the existing comment describes. The start and end of the span are computed earlier in this method, and probably only one run is coloured. I'm not changing that here. A test should check that "ab#cd$ef" becomes "abcdef" with red on "cd", and that a title with two marked runs keeps every non-marker character.